In the guide card message holder, the local variable holding the cast remind attachment is named `attachment3`. The name says nothing about what it holds, and it reads badly next to the `attachment` it comes from. Give it a descriptive name so the bind logic is easier to follow and review. The card's rendering and visibility behaviour must stay exactly as it is.

The bind method of GuideCardHolder takes the message's attachment. It casts it to CustomRemindAttachment when the type matches and returns early otherwise, leaving whatever a previous bind put in the views. It then sets tvContent from the content parsed as HTML and tvButton from the button text. It hides tvSubTitle when the subtitle is null or empty, and otherwise shows it and fills it in. All of this goes through a variable named `attachment3`, an unclear name that hints at nothing about its role. I am renaming it to `remindAttachment`. That matches its type and separates it from the raw `attachment`.

This is a pure rename. The cast, the early return, the HTML parsing and the `setGone` condition all stay the same. I considered pattern-matching instanceof, but a rename keeps the edit minimal and carries no risk to the language level. A related cleanup elsewhere gives UploadListenerDefaults parameters names that say what they hold (`code`, `progress`). No test needs to change. Existing checks on subtitle visibility for null, empty and non-empty values should still pass as they are.